The background music keeps playing when the game goes to the background, and it can keep going after the player quits. It should hold while the game is paused, carry on when the player returns (if music is turned on), and stop for good once the game ends.

The music lives in a static MediaPlayer field, player, inside UiSound. Today nothing in the activity lifecycle touches that field. Pausing the activity leaves the music running, and after the activity is destroyed the static player probably stays alive. I want the activity's onPause, onResume and onDestroy to drive the music. Pause should only hold a player that is actually playing. Resume should restart it only if it exists, is not already playing, and music is switched on in the config through GameState.getConfigF(). Destroy should use the existing stop path so the field ends up null. I'm adding small dedicated helpers instead of calling stop() on pause, because stopping would throw away the player, and resume would then have nothing to continue.

A test should start a game and read the static player by reflection. It then checks that the player is playing, stops on pause, and plays again on resume. Finally it quits with BACK, LEFT, FIRE, drives the controller through pause, stop and destroy, and asserts that the field is null. Cycling pause and resume probably changes how some popups take input. Other tests that now go through pause and resume, like the recharge and level map ones, need a look, and may have to switch from keys to taps.